Our data models in the model package mark their JSON field names with an annotation imported from `se.b_2`, which is unclear to anyone reading them. ReimbursementDetails is one of them. Each model should instead use Gson's standard serialized-name annotation. The JSON keys and property names must stay exactly as they are, so responses keep parsing into the same fields and readers can see plainly how the mapping works.

ReimbursementDetails has sixteen constructor properties. Each carries `@b_2` with a snake_case key such as "facility_id", "expense_category" or "requested_date". The Kotlin names are camelCase (facilityId, expenseCategory, requestedDate), so this annotation is what ties each JSON key to its property. Renaming the properties to match the keys would break every caller and the camelCase style. Keeping `b_2` leaves the mapping depending on an unclear name. So I swap the import for `com.google.gson.annotations.SerializedName` and put it on every property with the key string unchanged. Nullability, property order, the `Receipt` list type and the Parcelable code stay as they are, so the parcel read and write order that the class comment insists on is untouched.

The same swap has to happen in the sibling models too: CheckDeposit, JobRequest, PTOHistory, ACHTransaction, NorviLix, CheckDetails and PTODetails. I still need to check that the Gson artifact is a declared dependency and that nothing else in the project imports `se.b_2`. A test should deserialize a sample reimbursement JSON and assert that snake_case keys land in the right properties, including the receipts list. It should also check that absent optional keys such as note, payment_date and action_date come back null. A parcel round-trip should still produce an equal object.